In the light appearance, the selected lineup set in the sets list, when shown outside a dialog, has its name, description and lineup count painted hard-coded white. The row sits on the light surface, so that text is hard to read. Selected-row text should follow the active theme, staying white in dark and readable in light.

Today the selected row outside a dialog takes its text color from R.color.fscLineStar_white for tvSetName, tvSetDesc and tvLineupCnt. The old comment says the row gets the accent background. But the accent tint finds no background on the row, so what shows behind the text is the main window's surface. In the light theme that surface is light, and white text on it is unreadable. I'll take the color from the theme's color1 through UtilityHelper.getColor1ResourceId(mActivity). That keeps white in the dark theme and gives a readable color in light. I'll also rewrite the comment so it says what actually happens. The in-dialog branch keeps drawing the selected row like an unselected one.

The same hard-coded white is used for the filter-warning spannables in PropBetFragment, ProjectionsFragment and LineupSectionFragment. Those get the same helper. SimpleLineupAdapter's light green comes from a theme attribute instead. A test should open the app in light appearance and check that text contrasts against what is behind it. For example, it could check that the top-bar title meets a 4.5 contrast ratio on the light bar.